Nothing checks that the product detail page still fills its detail tabs after the screen is rotated or restored. If recreation ever leaves the shop info, image details or spec list empty, nobody notices. A test should guard that the restored page shows the same content again.

The existing tests open product 1001 and check the freshly created page, for example that the spec fragment's `rvSpecInfo` ends up with 7 items. None of them recreate the activity. Recreation is the risky path. The pager's fragments probably come back restored by the framework rather than newly built, so the activity's references such as `specFragment` and `imgDetailFragment` could point at instances that never receive data, even though a first open looks fine. A regression test for that path costs little and is worth having. Whether the current code already passes it still needs a run.

The test opens 1001 and calls `recreate()` on the held scenario. It then re-reads `activity` from `opened.get(0).get()`, because the old instance is gone after recreation. Loading is asynchronous, so the test uses `waitFor` until `tvShopInfo` has text and the image detail adapter reports 2 items. Only then does it assert the spec count of 7. That covers the shop header and both pager tabs, not just one of them.